In the drink-preparation screen, the code that loads tips from the bundled JSON resource stores them in a local named `tps`. The name is a cryptic abbreviation that slows readers down. It should use a clear name. Behaviour must stay exactly the same.

In `PreparingDrinkFragment`, a coroutine launched on `lifecycleScope` opens the raw `R.raw.tips` resource as UTF-8 and parses it with a `TypeToken<List<Tip>>` into a local called `tps`. It then picks one entry with `random()` and sets `tvTipTitle` and `tvTip` once the lifecycle is started. Nothing is broken. The abbreviated name is just harder to read than it needs to be, especially next to the nearby `tip`, which holds a single entry.

I'll rename the local to `tips` and update its one use in the `random()` call. The variable is scoped to this coroutine block, so nothing outside it changes. Loading, parsing and the non-empty requirement that `random()` depends on all stay as they are. No new test is needed. At most, an existing check that a tip title and body appear should keep passing.